The transaction list draws positive ("Remus") amounts in the theme's jeremy colour, not the green that incoming or positive values should use. The colour palette for transaction values also carries cases that nothing needs anymore. Positive amounts should read as green, and the unused colour options should go.

Right now `ColoredText` in the transaction cell maps each `ColorName` to a theme colour. `Remus` resolves to `colors.jeremy`, which is the wrong hue for a positive amount. `Lucian`, `Jacob` and `Grey` map to `lucian`, `jacob` and `grey`. The enum is being narrowed to just `Remus` and `Leah`. Because those three branches name entries the enum no longer has, they have to go or the code stops compiling. I point `Remus` at the theme's `greenL` constant and add its import. I could have looked for a green entry on `ComposeAppTheme.colors`, but I would have to check one exists, and `greenL` is the colour the theme already exposes for this.

`Leah` keeps `colors.leah`. Any other callers that construct `ColorName.Lucian`, `Jacob` or `Grey` will break once the enum shrinks, so I'll search for them and update them together. A test or preview should check that a `Remus` value renders in `greenL` and a `Leah` value in the theme's leah colour.